The saved cards list is only usable for picking a card to pay with. On a screen that just manages saved cards, tapping a card does nothing for that screen, long-pressing offers nothing (there is no way to reach a rename action), and the last-picked card still shows as checked even though nothing is being chosen. The list should report taps and long-presses to the screen and show no picked row when only managing cards.

Right now LinkCardAdapter's onBindViewHolder checks a row whenever its id matches selectedCard, and the click listener only updates selectedCard, and only when isSelectable is set. The hosting screen has no way to learn that a row was tapped, and rows have no long-click handling at all. So a management screen cannot open a card or offer a rename menu, and a leftover selectedCard keeps one row looking picked.

I'll add two nullable callbacks, onItemClick and onItemMenuClick, so the fragment can plug in behaviour without subclassing, plus an isInteractive flag that suppresses the checked state instead of clearing selectedCard, so the payment flow's pick survives. The click keeps its selection logic and then calls onItemClick. The long-click returns whether a menu handler ran and returned a non-null value, so a missing handler leaves the event unconsumed. I'm also adding a hasSelection flag; the fragment and LinkCardsCallback probably need a look so it's reset whenever the mode changes. Tests should pin that rows stay unchecked while isInteractive is set, that callbacks get the bound card, and long-click returns false without a handler.